Several screens finish by passing a bare -1 to setResult instead of the named success code, and comments have to explain that -1 means RESULT_OK. The wanted outcome is readable result handling with the same behaviour for callers.

In MultiClickListener, both logistics-submission paths fill in logisticsNo and logisticsCode on the refund order info. They put it under "logistics_data_info" and call activity.setResult(-1, result) before finishing. One of them carries a comment saying that -1 is Activity.RESULT_OK. The same magic number shows up elsewhere: the invoice observer, the search click dispatcher, the QR scan result observer and the coupon search listener. I'd rather use the constant than keep explaining the number in comments, and the constant's value is the same -1, so callers see no change.

I'll import android.app.Activity in this Kotlin file and replace both calls. I'll trim the comment so it keeps only the useful part, that a null refundOrderInfo returns nothing and leaves the screen open. I'll do the same in the Java files, adding the import where it is missing. A test should still check that a submit with non-null info delivers RESULT_OK with the extra and closes the screen, while null info leaves it open.